The scheduled-movements screen shows the selected account's title from its `displayName` property, both when the screen first loads and when the user picks another account. The account model now goes by `name`, so the title should come from there. That keeps the header correct and the screen building.

In `ActivityMovimientoProgramado`, the header `titleText` is set in two places. The first is during setup, after `viewModel.selectedMovement` is loaded through `database.cuentaDao().getById(viewModel.sortOrder)`. The second is in `onAccountSelected`, which receives an `AppSettings` instance. Both read `displayName`. The account type is probably being changed elsewhere so that `name` is the field to use. If `displayName` is gone, these lines break the build. If it still exists but is stale, the header could show the wrong text.

The fix I prefer is to read `name` in both places. That is better than keeping a `displayName` alias on the model, because an alias would leave two sources for the same label. The `ProgramadoClickListener` wiring and the `Schedule` query built from `cuenta.id` stay as they are. Other screens that still read `displayName` probably need the same change, and I'll search for them. A test should check that the header shows the account's `name` on first load and again after `onAccountSelected` with a different account.